The settings test for job 48 stops too early. When the terms or privacy row is tapped, it only checks that an intent for the web page screen was sent with the right address. It never confirms that Android could actually start that screen, or that the screen works once open. If the activity were missing from the manifest, or the page failed to load or show, the test would still pass.

The test should open the page screen for real. It should check that the page carries the row's title, loads the right address, and shows its content once loading finishes. Then it should close the page and go back to settings.

Right now the loop over the terms and privacy rows taps each row and pulls the next started activity with `nextStartedActivity`. It then checks that the component is `WebViewActivity` and that `ARG_URL` in the `EXTRAS_ARGUMENTS` bundle equals the row's address. That is as far as it goes. The intent is only inspected, so a missing manifest declaration or a broken page screen goes unnoticed. The test claims "open the web page screen", but it only proves that a request was made.

I want the loop to do two things. First, check the intent against the package manager: `resolveActivity(page, 0)` returning non-null shows the activity is declared. Second, actually launch the screen. To launch it, the intent has to stay in the queue. So I switch from `nextStartedActivity` to `peekNextStartedActivity()` and let `App.next(activity)` consume and build the started activity. I'm inferring that this is how the `App` helpers behave, and I should confirm it in `start.App`.

Once the screen is up, I cover the settings activity. I check that the row's title appears among the screen's texts, and I include the text dump in the failure message so a mismatch is easy to read. Next I find the single `WebViewFragment` among the activity's fragments. Its `webView` field is private, so I read it by reflection. The alternatives look worse: searching the view tree would depend on layout details, and the fragment offers no public accessor. Through the Robolectric shadow I assert that `lastLoadedUrl` equals the address. Nothing really loads, so I call `onPageFinished` on the shadow's `webViewClient` myself. Then I assert `web.isShown`, which confirms the web view has taken over from the loading view. A picture named after the last path segment of the address records each page. Finally `App.close(shown, activity)` returns to settings, so the next row and the Logout steps still start from the settings screen.

I'll also update the class comment to say the screen is declared, so Android starts it. The edge case to watch is the shared loop state: each iteration has to leave the started-activity queue and the foreground activity clean for the next one.